The consent setup code leans on two helper classes with meaningless names, n3_2 (the small callback holder) and wj (the one-slot lock object whose field is called b). Anyone reading UsercentricsManager, the activity, or the test fixture cannot tell what these are for. Give both classes, and the lock's field, names that say what they do, and keep behaviour unchanged.

Today UsercentricsManager keeps a static pendingCallback of type n3_2 and a static final lock of type wj. When setup runs again, it clears lock.b. In the ready path it takes the pending callback, clears it, and posts a new n3_2(callback, 3, response) to the controller's dispatcher. The n3_2 class is a holder with fields a, kind and b. For kinds 3, 6 and 7 it hands b to the callback a, and for kind 8 it hands a to b. The wj class is a lock with a single slot that is cleared on re-setup. Nothing about either name says any of this. I'm renaming n3_2 to CallbackCall and wj to LockedSlot, and the lock's field b to value. That last one is the only field in LockedSlot. I'm leaving a, kind and b on CallbackCall alone, because the kind codes give those fields different roles and the class comment already explains them.

This is a pure rename, so every reference has to move with it. That covers AWActivity.onCreate, the test Fixture.initialize, ConsentEventForwarder (kinds 6 and 7), and LanguageChangeHandler (kind 8). While I'm there, I'll give b0_2 a readable name too. Other users of these classes probably exist, so a project-wide search is needed. The existing fixture test, where initialize waits for the ready callback's argument, should keep passing unchanged. That confirms the kind-3 dispatch still works.